In BillerItemActivity, the phone field's keyboard setup and the soft-keyboard hiding helper use raw magic numbers and strings: 6 for the Done action, 3 for Search, 0 and 66 for the Enter key-down, and "input_method" for the service name. Comments exist only to explain what these literals mean. This makes the code hard to read and easy to break when someone edits it. I want these literals expressed in a self-describing way, with the redundant explanatory comments trimmed. Keyboard behavior must stay exactly the same: the Done key shows, Search/Done/Enter submit, and Shift+Enter does not.

The activity sets the phone field's IME options to the bare integer 6, with a comment saying that means Done. The editor action listener compares the action id against 3 and 6. It also checks whether the event is an action-0, keycode-66 key event, and it rejects the event when Shift is held. The static hideSoftKeyboard helper looks up the input method manager by passing the string "input_method" to getSystemService. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and those comments go stale the moment someone changes a number.

The Android framework already defines named constants for every one of these values. EditorInfo.IME_ACTION_DONE is 6 and IME_ACTION_SEARCH is 3. KeyEvent.ACTION_DOWN is 0 and KEYCODE_ENTER is 66. Context.INPUT_METHOD_SERVICE is "input_method". I'll use those directly rather than defining private constants in the class. Private constants would copy values the platform already owns, and a reader would still have to check them against it. Using the platform names makes the condition read like its own comment. That lets me shorten the comments to intent only: show a Done key; accept Search, Done or an Enter key-down but not Shift+Enter; hide the keyboard for the focused view.

This needs two new imports, android.content.Context and android.view.inputmethod.EditorInfo. KeyEvent and InputMethodManager are already imported. The structure of the condition has to stay identical. The null guards stay too: event can be null for IME actions, so the key-down and shift checks stay behind event != null and event == null. I'm not touching hideSoftKeyboard's dependence on getCurrentFocus() being non-null. That's a separate concern, and this change should stay a pure readability refactor.

Since the constant values equal the old literals, behavior is unchanged. A test should still confirm that. Pressing Done or Search on the phone field, or sending an Enter key-down, should hide the keyboard and trigger the product lookup. Shift+Enter should do neither, and the field should still display a Done action.